When the course adviser has turned on video, tapping the locked video checkbox in the settings popup shows the "课程顾问老师已经开启视频，您无法操作视频" toast several times for one tap. It should appear once per tap, so the warning is readable.

Right now, when the adviser has enabled video, `videoEnableBox` is made non-clickable and given a touch listener that returns true. Consuming every event keeps the box from toggling. The problem is that the listener calls `fudaoActivity.toast` for every MotionEvent it receives. One tap sends at least a down and an up event, and usually move events as well. So the toast fires several times and the messages pile up.

The listener still has to return true for every event, so the box stays blocked. The fix is only to decide when the toast is shown: I'll check `event.action` against `MotionEvent.ACTION_UP` and toast only on the release. That needs an import of `android.view.MotionEvent`. I choose the release over `ACTION_DOWN` because it matches when a normal click would register. A gesture that ends in a cancel then shows no toast, which seems fine. A test should check that one tap gives exactly one toast and that the checked state does not change.